In `LocationUtil`, the `onReceiveLocation` callback calls its parameter `arg0`. The name says nothing, so the method is harder to read and maintain. Rename it to something descriptive. Behaviour must stay exactly the same: the same null handling, first-fix dispatch and city tracking.

`onReceiveLocation` takes a `BDLocation` called `arg0`. It returns early when that value or `listener` is null. The first delivered fix goes to `onFirstLocation` and clears `firstFix`; every later fix goes to `onLocationChanged`. It then updates the static `city` whenever the fix carries a non-null city that differs from the stored one. The only problem is readability. `arg0` tells a reader nothing, and the comments around it talk about "fixes", which makes the placeholder name stand out.

I'll rename the parameter to `location` everywhere in the method body. I'll keep the control flow and the comments about dropped early fixes and the shared static `city` exactly as they are, so nothing changes for callers. The parameter is local, so no other code depends on its name. There is no behaviour to test here: existing tests should still pass, and any further checks only need to confirm that first-fix and city behaviour are unchanged.